Images loaded through GlideLoader don't come out center-cropped whenever a corner radius or the default transformation applies. They show up stretched or letterboxed instead of filling the view. Passing a corner radius of 0, or any negative value, also doesn't behave like "no rounding". Images should always be center-cropped, then rounded only when the radius is positive. A non-positive radius should give a plain center crop.

The options builder calls options.centerCrop() and then options.transform(...), using either DefaultTransformation (when cornerRadius is the 1000 default) or RoundedCorners(cornerRadius). As I understand Glide, transform() replaces the bitmap transformation that centerCrop() set rather than chaining onto it. So the crop is lost whenever a transform applies, which is every path today. Every other radius, including 0 and negatives, goes straight into RoundedCorners. Glide probably rejects a non-positive rounding radius, so that path likely fails rather than meaning "square corners".

My fix wraps each case in a MultiTransformation<Bitmap> with CenterCrop first, then DefaultTransformation or RoundedCorners. The crop happens before the rounding, so the corners land on the cropped image. For a radius of 0 or below, I skip transform() entirely and leave the existing centerCrop() call in effect. I'm not changing the 1000 sentinel, and the comment needs updating to describe it. A test should cover three things: the 1000 default, a positive radius (cropped and rounded), and a radius of 0 (plain crop, no failure). I also need to check that DefaultTransformation still composes cleanly inside a MultiTransformation.